In the NFC card data screen, the list setup names a plain vertical `LinearLayoutManager` as if it were a grid manager. Anyone reading it expects a grid layout that isn't there. The variable name should match what the list really uses, with no change in behaviour.

In `NfcCardDataUser`, the recycler view setup builds a `LinearLayoutManager`, sets it to `VERTICAL`, marks the view as fixed size, and attaches the manager. The local variable holding it is called `gridLayoutManager`, but no grid is involved. The name is probably left over from an earlier layout choice or was copied from elsewhere. It misleads readers into thinking the list lays items out in columns. It could also confuse later edits, such as span-related changes or casts in the scroll listener.

The fix is to rename the local to `linearLayoutManager` where it is created, where its orientation is set, and where it is passed to `setLayoutManager`. I am not switching to a real `GridLayoutManager`, because the screen is meant to be a vertical list. The variable is local to this block, so nothing outside it needs updating. The scroll listener below reads the manager, if at all, through the recycler view, not through this name, though I'll check that. Behaviour stays identical, so no new test is needed beyond the build compiling.